The touch listener's switch in ScanTouchListener branches on raw action numbers 0, 1 and 3 and needs a comment to explain them. Readers should see which touch events start and stop the scan sound without decoding magic numbers. Behaviour must stay exactly the same.

Today onTouch switches on motionEvent.getAction() with literal cases 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down invokes owner.getSoundCheck(), and up or cancel invoke owner.getStopAction(). The meaning lives only in the comment, which can drift from the code. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants directly. They are compile-time ints with those same values, so the switch compiles to the same dispatch, and the number-mapping part of the comment can go. I keep the note that returning false leaves the event unconsumed.

Other events, such as ACTION_MOVE, still fall through with no action, and getAction() rather than getActionMasked() stays as it is. I'm not changing the behaviour. The same clean-up fits SoundEffect, where the SDK check against 21 should read Build.VERSION_CODES.LOLLIPOP. A test should confirm that down triggers the sound check and that up and cancel trigger the stop action.